After reading a raw word aloud, the word's score appears, but the 我的发音 (my pronunciation) view shows nothing: it renders as "[]". Each word should show its phones with their scores, just as the pronunciation window does elsewhere.

In UnitRawWordFragment the result handler copies the fluency, integrity and pronunciation scores from the engine's ResultBody into the word. It sets my_voice_path and clears my_voice_url. It never fills word.phonetic_score, so the phone list that backs 我的发音 stays empty and the view shows "[]". The data is already in the body: RecordResultUtil.getWordsDetail returns the per-word details, and each detail holds a "phone" array of char/score entries. I build phonetic_score as one list of ScorePhonetic per word. Each char goes through PhConverter.phRBTransform so the symbols match what the pronunciation window shows. A null details or phones array yields an empty list instead of a crash. The view or adapter that renders phonetic_score probably needs a look too.

In ReadAloudTest, the loop already waits for the score to appear and checks that it is at least 80. After that check I assert that tvMyPhoneme's text is not "[]". That pins down that a clear reading produces a real phone list.